The JVM tests and the example app walkthrough run under plain Robolectric, so Adyen's 3DS2 SDK cannot run there. The SDK reads every public field of Build.VERSION_CODES as a static int. We want the walkthrough to cover a redirect and a 3DS2 fingerprint action, and every test class, this card checkout test included, to run on the same Android host.

Today CardCheckoutTest, like the other test classes and Example, is annotated with RobolectricTestRunner. Under that runner, android.os.Build$VERSION_CODES is loaded through Robolectric's instrumenting class loader. Adyen's 3DS2 SDK reflects over every public field of that class and reads each one as a static int, which probably trips over what instrumentation adds. I can't leave the class as it is if Example is going to drive a 3DS2 fingerprint action. So I'm adding a small HostRunner that extends RobolectricTestRunner and overrides createClassLoaderConfig to mark that one class doNotAcquireClass. That way it comes uninstrumented from android-all, with only its static fields.

I'm changing one class rather than turning instrumentation off more widely, so the rest of Robolectric's shadows keep working. All test classes move to HostRunner so they run on the same host, and this file only needs its runner and imports swapped. A test should pin down that a fingerprint action with a generated RSA key gets through the SDK.